Default numeric preference values are written in roundabout ways, such as concatenating a number with an empty string or boxing and calling toString. This makes simple defaults like the battery threshold hard to read. They should read as plain string literals, and behaviour should stay exactly the same.

The defaults for "prefThreshold" are spelled two ways in this activity. When the defaults are seeded into the editor, it writes 15 + "". In getThreshold, the fallback passed to prefs.getString is Integer.valueOf(15).toString(), spread over three lines. Both produce the string "15", so the indirection only adds noise. The scheduler does the same thing for "prefDelayMinutes" with a default of 1. I'll replace each of these with the literal string. I'm not switching to a shared constant or getInt, because the values are stored as strings and parsed later, and changing the storage type would affect existing users' saved preferences.

Behaviour has to stay identical. The NumberFormatException fallback to 15 and its logging stay in place, and so does the default "1" for the delay. A test could check that getThreshold returns 15 when "prefThreshold" is unset, and also 15 when it holds a non-numeric string.